The value handed to the Google proxy's init is a user-agent string, but the autocomplete adapter stores it as an API key, and the card-detail helper calls it a locale. The names should say what the value is, so nobody supplies or treats it as something else.

Today the adapter takes a `key_api` argument, keeps it in `apiKey`, and passes it to `proxy.init(getContext(), apiKey)`. That call happens inside the filtering path, and only when `proxy.isInitialized()` is false. `CardDetailUtility` feeds the same slot of `init` from a field called `locale`. So two classes give one value two wrong names. I will rename the adapter's parameter and field to match the user-agent meaning, and rename the utility's field too, so both read the same. A comment on the field would leave the misleading identifier in place, so I prefer the rename.

Behaviour stays the same. Constructor callers pass the value by position, so they compile unchanged. Still, each call site probably needs a look to confirm it passes a user-agent string and not a real key. The parameter name of `GoogleProxy.init` also needs a look. A test should pin that the string given to the constructor reaches `proxy.init` unchanged on the first filter, and that `init` is not called again once the proxy reports it is initialised.